The privacy settings panel keeps its `PluginManager` in a field and constructor parameter called `privacyState`, which suggests a state object rather than the plugin manager it really is. In the sensor refresh code, a list of recommended sensors is called `permissions`. In the status callback, a `ContextConnectorPermissions` argument is called `cService`, as if it were the context service. These names mislead anyone reading or changing the panel. The names should match what each value actually holds, and the panel's behaviour must stay exactly as it is now.

The panel receives a `PluginManager` in its constructor and stores it in a private final field named `privacyState`. Several places use it: the debug button's listener builds a `DebugPanel` with it, `addControls` is fed `privacyState.getPlugins()`, an `AssetFetcher` is built with it for the privacy terms view, and the `StatusCallback` passes it to `updateSensors`. Inside the sensor update, `collectRecommendedSensors(activity)` returns a `List<RecommendedSensor>` stored in a variable called `permissions`, and only its size is checked. The callback's `enabled` method takes a `ContextConnectorPermissions` named `cService`, and the class also has a real `contextService` field. Each of these names points a reader toward the wrong type.

This is a rename only. I name the field and constructor parameter after their type, so they become `pluginManager`. The recommendation list becomes `recommendedSensors`. The callback argument becomes `permissions`, which fits its type now that the list no longer uses that name. I am deliberately not restructuring anything I pass through. The `enabled` callback calls `updateSensors` with the same argument in both branches of its `if`, and I keep that logic exactly as it is so the change stays purely about names. Any cleanup of that branch belongs in a separate, reviewable step.

I need to watch for scoping. The constructor parameter shares its name with the field, so the assignment has to go through `this.pluginManager`. The anonymous listeners inside the constructor that used `privacyState` now resolve `pluginManager` to the final parameter rather than the field. That is the same object, so nothing changes at runtime. `updateSensors` appears to take a parameter spelled `pluginmanager` with a lowercase m. Java treats that as a different identifier from the field, so it does not clash, although the near-collision is worth keeping in mind when reading. Renaming the callback argument to `permissions` would be safe even if the list variable in the other method still used that name. They are in different scopes anyway, but having two unrelated things called `permissions` would defeat the purpose.

The field is private and constructor parameter names are not part of the calling contract, so callers should not need to change. I still want to search the rest of the class for every use of `privacyState`, `cService` and the old `permissions` local, so that nothing is left dangling and no remaining reference compiles against something unintended.

Because behaviour is meant to be unchanged, a test should pin down that the manager passed to the constructor is the one handed to `DebugPanel`, to `AssetFetcher`, and to `updateSensors` when the callback fires with permissions enabled or disabled. It should also check that the status view gets recommendations when `collectRecommendedSensors` returns a non-empty list and is set to `GONE` when the list is empty. If those hold before and after the rename, the refactor has done nothing but clarify the names.